The language picker and the app-rating prompt in the main screen are written against calls with unclear one-letter names such as f, g.c, R, Q and B. Nobody can tell from the code what a setting does, which makes the rating prompt and the language list hard to review or adjust. I want both to use the descriptive public API of the dialog libraries the project depends on, with unchanged behaviour. The language list should still pass the chosen code to the player dialog. The rating prompt should keep its texts, colours, icon, store link and feedback email.

Today MainActivity imports two unclear names, f from j.a.a.s and g from j.e.a. When the user picks a language, f is called on the dialog with the language keys. Its callback dismisses the dialog and calls showPlayerDialog with valsCode[position]. The rating prompt starts with g.c(this), then calls about seventeen one-letter setters, passes a feedback lambda through L, and shows the result of B(). Every call compiles, but none of them says what it configures.

The way forward is to call the libraries by their public names: listItems from the material dialogs list extension, and RatingDialog.Builder from the rating dialog library. I could hide the letters behind small local helpers with readable names instead. That would still leave the unclear imports and tie the code to names no one can look up, so calling the documented builder methods directly is simpler. I keep the call shapes the same, so the language callback still receives result, position and an ignored third argument.

The hard part is mapping each letter to the right setter without changing what the user sees. I go by argument type and by the resource passed in. The float 5.0f becomes threshold, the integer 3 becomes session, and the experience string becomes title. The store URL goes to playstoreUrl, the drawable to icon, and the feedback strings to formTitle, formHint, formSubmitText and formCancelText. Some pairings look odd: the "maybe later" text goes to positiveButtonText and dialog_bg_color goes to positiveButtonBackgroundColor. I keep these as they are, because this work is about readability, not a redesign of the prompt. The feedback callback must use the library's own spelling, onRatingBarFormSumbit, even though it is misspelled. The email subject stays "<contact us title> - <app name>", as the existing comment says.

Other things probably need to change too. The build setup has to expose these libraries under their real packages, and the same letter names may appear in other files that still need a look. If a setter name does not exist on the library version in use, the code will not compile, and that is the main check that my mapping is right.

A test should pin down three things. Picking the nth language must open the player dialog with valsCode[n] and dismiss the picker. The rating prompt must build with the 5.0f threshold and session 3, and show the same texts and colours as before. Submitting feedback must send an email whose subject combines the contact-us title and the app name, with the typed message as the body.